The media-object layer now wants to drive each visual directly: flip it horizontally, vertically or both using the same flip codes the flip utilities produce, show it at an angle, choose fill, fit or cover against its output rect, set a render mode, and mark it as blended, an overlay, a static image, alpha-dirty, or about to leave its group for a transition. The visual base class has no way to receive most of this. Also, crop transforms and matrix parameters taken from a transition clip are not handed to the native layer as the clip's native handle. Both gaps break rendering of attached media.

Today VisualM exposes flipping only through setFlag, which forwards to setFlip(enable, true). There is no way to set or read a combined flip state. The class keeps no angle, fit mode, render mode, blend, overlay or static-image state. Elsewhere, the media object is gaining output rects, key-frame, animation and flip tracking, and it needs a visual it can push those values into and read them back from. Separately, setCropTransform and setMatrixParam call native_setData with slots 11 and 12 and pass clip.getData(). The native side probably expects the TransitionClip's native handle here, so both calls should pass clip.m_lNativeHandle. I still need to check native_setData's parameter type to confirm this.

For flipping I will store the state in the visual's flag bits rather than in a new field. Horizontal maps to 65536L and vertical to 131072L, using addFlags, removeFlags and hasFlag. getFlipMode rebuilds the code as 1, 2, 3 or 0, matching FlipUtils.flipToInt. I still need to check whether setFlip writes these same bits; if so, the two paths stay consistent. Each setter clears the bit it does not set, so going from 3 to 1 really drops the vertical flip. Bits above the low two are ignored.

The other properties get plain fields. Every setter except setAlphaDirty(false) signals the notifier. Angle, fit mode and render mode use key 1L, as does prepareTransition. Blend, overlay, static image and flip changes use key 2L, matching what the existing code just above uses. Judging by prepareTransition, key 1 probably means re-layout and key 2 a redraw. setAlphaDirty only signals when it is passed true, so false stays a no-op. Getters exist where callers read values back: show angle, fit mode, blend and flip mode. The comments record what the codes mean: fit 0 fills, 1 fits, 2 covers.

Tests should check that each flip code survives a set-then-get round trip, including moving from 3 to 0 and from 3 to 1. They should check that each setter notifies with the intended key and that setAlphaDirty(false) does not. They should also check that the crop and matrix slots receive the clip's native handle.